An object spawner that has used up its count is meant to remove itself once everything it spawned is gone, but that end-of-life check only works if the spawner's list of children has been set up somewhere else. The check should rely on a child list that always exists and holds only spawned objects still alive. In debug view, the spawner should show its name beside its marker, as other entities are starting to do, rather than drawing its collider. The health pickup entries in the spawn list also need to move to a new id.

Right now the ObjectSpawner constructor never creates `children`, so the completion check in the update guards against null. It then walks the list and returns early while any child is not yet `removed`. Once `remaining` reaches zero and nothing is alive, it sets `removed = true`. That works, but it depends on whoever fills the list, and it treats a dead child that is still in the list as gone. I'll create the list in the constructor and reduce the check to "return while `children` is not empty". This only holds if removed children are actually taken out of the list. That probably happens in the shared entity code, but I still need to confirm it, or a spawner with a count will never finish.

For debug drawing, `draw` currently calls `drawDebug` before and after the grey box and the magenta centre marker, and that only draws the collider. Entity is gaining a `drawInfo` that writes the entity's `name` when `Log2.debugDraw` is on, and BreakableWall is switching to it, so I'll do the same here. Both calls stay. The first label is drawn underneath the box and probably ends up hidden, so the second call is the one that matters.

The parser maps "mediumHealth" and "largeHealth" to ids, and the spawn chain turns those ids into `Character` instances with types 7 and 8. I'm moving both entries to id 9. The spawn chain checks `id == 9` for type 7 first, which means the type 8 branch can no longer be reached and large health spawns the same thing as medium. That needs a look. So does whether 9 is already handled earlier in the chain. A test should check that a counted spawner removes itself only after every child is gone.